Several adapters, including the expandable list in the delivery-item screen, still cast the results of getGroup, getChild and getItem even though those methods already return concrete types. The casts are redundant noise that linters flag. I want the callers cleaned up so the code reads plainly and type errors show up at compile time.

In the delivery-item list adapter, getGroupView casts this.getGroup(groupPosition) to String, and getChildView casts this.getChild(groupPosition, childPosition) to LgDeliveryItem. Now that the adapter's accessors return those types directly, probably through covariant return types on the overrides, the casts do nothing. The same pattern appears in the delivery list adapter's getView, in the delivery type dialog's getSelectedItem and getView, and in the product category activity's child-click handler, which reads sysNo. I plan to drop the casts at every one of these call sites together so the cleanup stays consistent.

I am not adding helper methods and not suppressing warnings. Removing the casts is the smallest change and keeps behaviour identical. If the declared return types are ever loosened again, compilation fails loudly instead of a ClassCastException turning up at runtime. I still need to check that every accessor really declares the narrowed type, or none of this will compile. No new test is needed beyond a successful build and a quick check that the lists render as before.